On the rental-chapter video reward screen, once the pending load timeout has been cancelled, a timeout started afterwards (for example on a retry) probably never fires. The screen can then wait indefinitely for an ad. Every new timeout should run normally. The stray "j4:" tags in comments should also go.

Right now `disposeTimeout()` calls `compositeDisposable.dispose()`. A disposed CompositeDisposable stays dead: anything added to it later is disposed as soon as it is added. So if the screen cancels its timer and then starts a new one, which is probably what a retry does, the new 30-second (`TIME_OUT_MILLIS`) timer is killed at once. The timeout callback never runs and the loading state never ends. Switching to `clear()` cancels whatever is pending but keeps the container usable, which is what "cancel the current timeout" means here. I would rather do that than create a new composite each time. I still need to check that the lifecycle teardown (onDestroy or similar) disposes the composite for good, so nothing leaks once the screen closes.

While I'm here, I'm dropping the "j4:" prefixes on the comments above `DEFAULT_VALUE` and `logAdEvent`, to match the cleanup in the sibling screens. The comment text itself stays as it is, apart from a capital first letter. A test should call `disposeTimeout()` and then start a timeout again. It should advance a test scheduler past 30000 ms and assert that the timeout path runs exactly once. It should also check that cancelling before expiry still stops the callback from running.